The main activity's fragment navigation and banner image loading call methods by short, unclear names: `b(...).k()`, `t.c`, `t.g`, `t.j`, `j(null, …)`, `h()`, and for the image `s(url).h(j_2.c).A0(...)`. These do not match the public AndroidX fragment and Glide APIs the project uses, so the code is hard to read and probably does not build cleanly against those libraries. The activity should use the documented API names instead. Menu setup, adding and replacing content, back handling and the cached banner load must keep working exactly as they do now.

Right now the activity adds a `MenuFragment` into `id_container_menu` only when the fragment manager has not already restored one. It sets the `LiveScoreFragment` as the first content under the prediction tag. It loads a banner image from a URL into `bannerImage` through `ImageLoader`. For navigation, the add path pops the whole back stack inclusively, then adds the new fragment with a tag and puts it on the back stack. `replaceFragment` pops the same way and then replaces the content, but returns early if the back stack is empty. Going back plays the reveal animation and pops once. All of that is written with names like `t.c`, `t.g(null)`, `t.j()` and `getSupportFragmentManager().h()`, and nobody can check them against library docs.

The work is mapping each unclear call to its public counterpart using its arguments and context. A two-argument call on a transaction with a container id and a fragment is `add`. The three-argument form with a tag is `add` in the add path and `replace` where the method is named `replaceFragment`. A transaction call taking `null` is `addToBackStack(null)`. A manager call taking `null` and `POP_BACK_STACK_INCLUSIVE` is `popBackStack(name, flags)`, and the no-argument manager call in the back handler is `popBackStack()`. The two commit letters differ, `j()` in the add path and `k()` in the menu, replace and initial-content paths. I have to keep that difference: `j()` becomes `commit()` and `k()` becomes `commitAllowingStateLoss()`. Folding both into one commit style would change how the activity behaves when state has already been saved. For the banner, `s`, `h(j_2.c)` and `A0` follow the same pattern other screens use, and those map to `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`.

I want a strict one-to-one rename, not a cleanup of the navigation logic. I could switch everything to `commitNow` or put `executePendingTransactions` after the pops, but that changes timing. The inclusive pop and the following add are both queued on the same manager, so their order already holds. I also keep `ImageLoader.with` as the entry point, even though one other screen calls `Glide.with` directly. Swapping the wrapper is a separate decision.

The existing guards stay as they are. The null check on the menu fragment stays, so recreation still does not add a second menu. The checks for `paused`, `isDestroyed`, `isFinishing` and `isChangingConfigurations` still come before any transaction is built. The early return in `replaceFragment` when the back stack is empty also stays. It looks odd, but this work is about names, not behaviour. The `bannerImage == null` check before loading stays too.

Beyond this file, the import of `j_2` becomes `DiskCacheStrategy`. The same kind of names appear in `BlogView`, `ChannelActivity`, `TopScorerAdapter` and `NewsfeedAdapter`, which use Glide listener types, Volley requests and date parsing with unclear names too, so those need the same treatment. I still need to search the whole project for leftover `j_2`, `A0`, `e_2` and similar names so nothing half-renamed is left behind.

Tests should first confirm that the project compiles against the real library APIs. An instrumented test should check that recreating the activity leaves exactly one menu fragment. Adding a fragment after another should leave one back stack entry with the new tag in `R.id.content`. `replaceFragment` with an empty back stack should do nothing. Back should pop one entry. The banner request should use the `ALL` disk cache strategy.